When a coin purchase completes but the social server cannot be reached to credit it, the web page that started the purchase never gets an answer: no connection fails silently. The page should get a failure answer (status "0") so it can stop waiting. The user's purchase must not be lost either: the next purchase of the same item should credit the coins, answer with status "205", and leave the balance at 100.

Today JsonResponseHandler.onNetworkFailure passes a missing answer straight to onFailure(Throwable, String), which leads on to onFailure(Throwable). The class doc says every callback does nothing unless overridden. A handler that only overrides onFailure(Error, JSONObject) therefore hears nothing when there is no connection. That is probably what the coin-purchase credit handler does, so the page's pending call is never answered. Server errors already reach onFailure(Error, JSONObject), but network failures do not.

I could patch only the purchase handler. Other handlers written the same way probably have the same gap, though, so I'd rather fix it in JsonResponseHandler. Always calling both failure paths would report twice to handlers that override both. Instead, onNetworkFailure keeps calling the Throwable variants when the concrete class overrides either of them. It checks this by reflection: whether getMethod's declaring class is something other than AsyncHttpResponseHandler. Otherwise it calls onFailure(Error, JSONObject) with an Error built from ErrorMap.NETWORK_UNAVAILABLE and the throwable, and a null JSONObject. getMethod sees only public methods, and if the lookup throws NoSuchMethodException I count that as not overridden. Handlers receiving onFailure(Error, JSONObject) must cope with a null JSONObject, which still needs a look. The class doc should describe the new routing.

The test starts the purchase and waits for the billing activity. It then binds a ServerSocket on port 0 and closes it, which gives a port that refuses connections, and points the social server URL there. It delivers the activity result with request code 809 and asserts status "0" with no balance recorded. It then restores the URL, buys the same SKU again, and asserts status "205" and a balance of 100.